The Kotlin compiler flags redundant casts in several places. One is in the order list fragment's click handler, where an element of `model.orderList` is cast to `OrderItem` even though it already has that type. These warnings clutter the build and hide real problems, so they should be cleaned up without changing behavior.

In `OrderListFragment`, the item-click lambda passed to `OrderAdapter` reads `model.orderList[index]` and casts it to `OrderItem` before using `id` and `orderNo` for `routeDetail`. The cast is probably a no-op, because the list appears to be typed with `OrderItem` elements already, and that is why the compiler reports it as redundant. I still need to confirm the element type on the view model. If the list were declared more loosely, dropping the cast would break compilation rather than behavior, so the build itself will catch any mistake.

Dropping the cast makes the `OrderItem` import unused here, so it goes too. The same cleanup applies to other redundant casts: the toolbar instances created reflectively in `BaseActivity` and `BaseFragment`, and the repeated `FormBody` casts on `mBody` in the network provider. I am keeping this purely mechanical and not restructuring any logic, so no new test is needed. The existing order-list tap into the detail screen should still route with the same id and order number.